The upload helpers call RxJava and Android scheduler factories through short, unclear names: `v_2.i`, `v_2.B`, `PublishSubject.p0` and `AndroidSchedulers.e`. Those names don't match the public API that the rest of the codebase is moving to, so the code is hard to read and fragile to maintain. These call sites should use the library's documented factory and scheduler names, and the upload behavior should stay exactly as it is.

Today `deferredUpload` wraps `runUpload` in `v_2.i{...}`. `collectUploads` starts from `v_2.B{ buildContents(...) }` and creates its trigger with `PublishSubject.p0()`. `runUpload` subscribes to the attachment upload on `AndroidSchedulers.e()`. From how each one is used, these read as defer, fromCallable, create and mainThread. `deferredUpload` has to be lazy so that `runUpload` doesn't run when the source is built, since each source is queued into the trigger before it completes. `buildContents` also needs to run at subscription time. So I'm mapping each call to the documented name with the same meaning, not picking something eager like `just`. Getting defer right is the edge case that matters most. If it became eager, every upload would start while the list was still being iterated. The same renames are going into sibling files, such as `PublishSubject.create` and `AndroidSchedulers.mainThread` in the tab and network-metrics code, so this file should follow suit.

I'm leaving the remaining short operator names (`.z`, `.R`, `.P`, `.d`) alone for now. They probably need the same treatment later, but that is separate work. A test should check two things. First, building the `deferredUpload` source doesn't call `restClient.uploadAttachment` until it's subscribed. Second, `collectUploads` still folds every content's result into one set of file keys plus the combined alerts. A missing file should still skip the upload but return its source.